The helper classes ClickUtils, DensityUtils, UserViewModel, PasswordEvent and LoginDirections are each reached through a different package depending on the module, some under short, unclear names. Fragments and views should import each from one shared, clearly named location, so the password login screen and its sibling screens agree.

PasswordLoginFragment currently imports ClickUtils and DensityUtils from utils, UserViewModel from viewmodel, PasswordEvent from contract and LoginDirections from navigation. Other screens reach ClickUtils and DensityUtils through util or kb. The same concepts live under scattered packages, so a fragment's imports depend on which module it sits in. Those classes are now consolidated. The media helpers go to app.media, UserViewModel to app.settings, the login events to account.event, and the login directions to com.drabezo.account.fragment. This fragment's imports have to follow. I'm changing only import lines and leaving the fragment body alone, because the class names stay the same and only their packages move.

TimeUtils, PasswordViewModel, DetailIntent, PasswordIntent and LoginArgs keep their current imports. I still need to check that each of them still resolves. Every other consumer needs the same update: SetPasswordFragment, LoginFragment, the preview views and others. Any call site left on an old package will fail to compile. The best check is a full build of all modules, plus a quick manual run through password login navigation to confirm that LoginDirections still routes correctly.